MyCourseAdapter imports and annotates its constructor's list parameter with an unclear annotation named o0 instead of the readable nullability annotation. It should say plainly that the list may be null, matching the other adapters, so readers and tooling understand the contract.

The adapter's constructor takes a List of MyCourseRsBean.VBean and passes it, with the lorvivo_my_course_list_item layout, straight to BaseListAdapter. Its parameter carries @o0 from androidx.annotation, a name that tells the reader nothing. The same cleanup is going on in LiveCoursePop's CourseAdapter and in ActiveHotAdapter, which switch to @Nullable. So I swap the import and the annotation to androidx.annotation.Nullable here too. I rename nothing else: the constructor body, the layout and the live-click listener setter stay as they are.

This changes the meaning of nothing at runtime. Nullability annotations are only hints for lint and the IDE. The one thing to verify is that it compiles, meaning o0 has no other use left in this file and the androidx.annotation dependency supplies Nullable. No new test is needed beyond the build. Constructing the adapter with a null list should still hand null through to the super constructor unchanged.